The text-check helpers in LocalTextUtil have opaque names like `a` and `b`. Callers such as SendNotifyActivity are hard to read and easy to misuse. The helpers should have descriptive, intention-revealing names, and all call sites across the app should use them.

In SendNotifyActivity's setup, `LocalTextUtil.a` is called twice: once on the target uid from the intent, and once on the URL built by `ShareUtil.getSendNofityWebUrl`. Each time it returns true, the activity shows the empty state and returns early. The callers treat `a` as an emptiness check, and `b` is used elsewhere as its positive counterpart. Nothing in the names tells a reader that. Similar one-letter helpers exist too, such as `NetworkUtil.c` and `RegexFormatUtil.e`.

I would rather rename the helpers to `isEmpty` and `isNotEmpty` than put comments at every call site, and keep behaviour identical. Only the name changes, so no logic or early return differs. The explicit `(CharSequence)` casts stay, probably because they resolve an overload, and that needs a look before I drop them. Every caller across the project, including comments that mention `a(...)`, must be updated in the same change or the build breaks. Tests should pin the empty state showing for a missing uid or an empty URL.